The QQ trade login screens each read and write the shared account info object under different field names. This activity uses authCodeType, password and fundAccount. The other broker screens use their own names for the same values, and one of them goes through baseInfo instead of basicInfo. The fields are being unified under one agreed set of names on basicInfo, and the request objects ParamItem and FieldSet6 follow the same names. This activity has to use those names too, so it keeps compiling and stores and sends the same values as before.

Right now this activity writes the chosen auth code type, the account type, the password and the auth code into app.qqAccountInfo.basicInfo once login succeeds (msg.arg1 == 1). It then reads the account and password back in three places: the agreement FieldSet6 in the signing flow, sendRiskConfirm, and sendModifyPwdRequest. It uses basicInfo.authCodeType, basicInfo.password and basicInfo.fundAccount, and on ParamItem it sets fundAccount and password. The other login fragments all change to one naming: authType, tradePassword, accountId, riskInfo, needModifyPwd and sdxContent. The ParamItem setters in those fragments become accountId and tradePassword. This activity is the same kind of screen and needs the same renames. The values themselves stay the same.

It is a straight rename. I map authCodeType to authType, password to tradePassword and fundAccount to accountId, on both basicInfo and ParamItem. I won't add compatibility getters or keep the old fields as aliases. Two names for one value is exactly the drift that let each screen invent its own field name. On FieldSet6 the code, name, value and remark slots are generic and stay as they are. Only what I put into them changes. The spUtils.putString("ACCOUNT" + account, password) call uses the local password and stays the same. So does the agreementContent read.

Before I finish I need to check the rest of this file. Any other read of the old names, for example risk or modify-password flags, would now fail to compile or read a stale field. The whole project should be searched for authCodeType, fundAccount and basicInfo.password. There's no real behavior to test beyond compiling. A useful check is that a full login still sends the same account ID and trade password in the risk-confirm and modify-password requests as before.